The video commit path has drifted out of step with the code it depends on. The media store access, the file size estimator's storage and executor, the failure logger and the size-estimation event source have all been reshaped elsewhere, so the commit action no longer builds against them. Committing a recording must keep working as before. It should update the media store for each destination and report the first destination's storage location. It should feed the real file size back into the estimator and log the estimation event. Estimation and logging failures must still never fail the commit.

Today the commit action does several jobs. It reads the storage location from the first destination, giving null when that destination has no media file. For each destination it builds ContentValues, marking the video as pending only when the platform check allows it. It submits a media store update task on the media store implementation's executor. When the file size is not -1, it feeds the estimator and logs an estimation event. At the end it combines the update futures so the result succeeds only when every media store update succeeds. The trouble is that nearly every collaborator it names has moved or been renamed around it.

Here is what I have to follow. The video file store now exposes the media store as a MediaStoreDataSource through mediaStore. Its estimator now hangs off estimateStore. The estimator implementation's proto store is sdCardSource, and it runs on backgroundExecutor rather than executor. The file store's own executor is now executor, and the event comes from eventSource.estimateFileSize() instead of eventLogger.get(). The value object carrying duration, width and height is now MediaStoreVideoUpdatedFields. The pending check is FutureUtils.isAndroidQOrLater(). The update callable and the event-logging callable are now VideoCommitTask and VideoSizeEstimateUpdater. Failures are logged through FailureLogger2. I'm only re-pointing references here. The control flow, the content values and the failure semantics stay as they are.

Two spots need more than a rename. The location mapper is now ProtoConverter.videoLocation. Its result is probably typed more broadly than StorageType, so I cast it. I should check that it really yields a StorageType or null for every location kind, or the cast will throw at commit time. For the final combine, kug.y(tasks) probably already returns something with callAsync. If so, wrapping it in a new FutureCombiner is redundant, and I call callAsync on it directly with PlaceholderCallable.NO_ARGS on DirectExecutor.INSTANCE. I still need to confirm that kug.y keeps the all-must-succeed semantics. Otherwise a failed media store update could slip through as a successful commit.

I'm choosing to adapt the call sites rather than keep adapter shims under the old names. The old names would only hide what the estimator and media store now are. The ProtoStore interface now doubles as a FutureSource, so the estimator's store can be passed around generically without an extra wrapper.

The edge cases must hold exactly as before. The storage location is still null, giving an empty Optional upstream, when the first destination lacks a media file. A file size of -1 still skips both estimator feeding and event logging. Neither the estimator future nor the logging future is added to tasks, so their failures only log. The executor choice matters too: the estimator update must run on the estimator's background executor and the event logging on the file store's executor, and mixing those up would compile silently.

A test should pin the estimator side end to end. It should use a fake proto store and direct executors. Feeding a 10,500 ms, 5,120,000-byte 1920x1080 video through SizeEstimateUpdater should give a next estimate of 500 KB per second. A 900 ms video should add nothing, leaving the estimation data count at 1 after saving the history.